The test comments in this class still carry "job 11:" and "job 12:" prefixes. Those numbers refer to an outside work plan, not to anything in the code, and they mean nothing to later readers. The comments should describe only the scenario each test covers.

In CustomerSaveApiPluginTest, saveCustomerInformation has the comment "job 11: the CRM customer G4C01 updated". batchSaveCustomerInformation has "job 12: update, new, the same number failing twice answered as one merged row". The descriptive part of each comment is still accurate and worth keeping. Only the numbered prefix ties the test to some earlier task list, and that numbering will drift or stop making sense. The sibling plugin tests (goods, new customer, relation, org relation, user) use the same job numbering, and SyncCalls has an "issue 3" reference. I'm cleaning all of them in the same pass, so no test class keeps the old scheme.

I'm not renaming or restructuring the tests, because the method names already say which API they exercise. I'm also not moving the scenario text into @DisplayName, because that would go beyond a comment cleanup. The expected values, such as "2/2/4", and the example files stay the same. Nothing new needs testing; the suite should simply run as before.